Abbreviation groups (superatoms) today hold only their label text. The painting code needs to know more about them. It needs to know which atom shows the abbreviation when the group is contracted, and through which inner atoms, in which order, the group bonds outward. It also needs to ask any S-group its kind, so it can treat superatoms apart from data, repeating-unit and multicenter groups. Without this, contracted abbreviations cannot be drawn or connected correctly.

Right now SuperatomSgroup keeps a parent molecule and a subscript string, and nothing else. It does not answer which type of S-group it is. The other Sgroup subclasses I'm adding (DataSgroup, RepeatingUnitSgroup, MulticenterSgroup) each override getSgroupType to return their SgroupType constant. So the superatom group should return SgroupType.SUPERATOM the same way. A painter can then switch on the type without instanceof chains. I'll probably need to check that Sgroup itself declares getSgroupType, and add it there if it doesn't.

For contraction, the group needs a superAtom: the atom drawn with the label. It stays null until someone sets it, so callers have to handle null. Attachment points come from a new small AttachmentPoint class pairing an inner atom with an order. I keep them in a plain list rather than a map keyed by order. Orders are few, and insertion order may matter to readers. getAttachmentPoint(order) returns the first match, or null when that order is absent. Duplicate orders are not rejected; the first one added wins. getAttachmentPointOrders returns an unmodifiable list. A test should pin down the type, the null superAtom by default, lookup of an existing and a missing order, the count, and the order list.